Image20, like several sibling image-editor activities, passes bare integer literals to Android APIs: paint flags, text and shadow colours, toast durations, an SDK level check and intent grant flags. A reader has to know or look up what 1, -256, -16777216, 0, 29 and 3 mean, and some nearby comments exist only to decode them. I want these calls to use the framework's named values instead, so the intent is plain where the call is made. Behaviour must stay exactly as it is: same anti-aliasing, colours, toast length, API cutoff and URI permissions.

Image20 builds its picture in two places: the timer's onFinish callback and a later redraw path. Each creates a 500 by 380 ARGB_8888 bitmap, loads the day bitmap and makes a Paint with the flag 1. The caption drawing builds a TextPaint with flag 1, sets colour -256, and adds a shadow layer offset 1 right and 1 up in colour -16777216. The save path makes its toasts with duration 0 and tests Build.VERSION.SDK_INT against 29 before it writes relative_path. The share path calls addFlags(3) on the send intent. Every value is correct, but none can be read without a reference.

The fix is to replace each literal with the framework constant that has the same value. Paint flag 1 is Paint.ANTI_ALIAS_FLAG, and TextPaint takes the same flag. Colour -256 is 0xFFFFFF00, which is Color.YELLOW. Colour -16777216 is 0xFF000000, which is Color.BLACK, and that matches the comment that calls the shadow opaque black. Toast duration 0 is Toast.LENGTH_SHORT. API level 29 is Build.VERSION_CODES.Q, and because the comparison stays >=, the boundary does not move. Intent flag 3 is FLAG_GRANT_READ_URI_PERMISSION (1) ORed with FLAG_GRANT_WRITE_URI_PERMISSION (2), which is what the comment above that call already says. Using these is the smallest change that keeps behaviour exactly as it is. Every one is a compile-time constant, so the built code comes out the same. I don't need a new helper or shared constants class for this. The framework names are already what Android readers know.

Color has to be imported in this file. Image20 doesn't use it yet, while Paint, Toast, Intent and Build already come in. Some sibling activities already use Color.YELLOW and Color.BLACK for the same caption, so after this change Image20 will match them on the text paint.

A few comments exist only to decode the numbers. One says toast duration 0 is LENGTH_SHORT, and another says flag value 3 combines the two grant flags. Once the named constants are in, those explanations say what the code already says. They could be trimmed later, as in the other activities. For this pass I'll keep them so the change stays limited to the calls. I'll leave the MediaStore column name strings such as "_display_name", "mime_type" and "relative_path" as they are. They are strings, not magic numbers, and switching them to MediaStore constants would be a separate cleanup that needs its own check.

The same substitution goes into the sibling activities (Image19, Image24, Image07 and others), each with its own mix of paint flags, visibility values, colours, toast durations and SDK checks. I'll check each file's imports separately.

There isn't much for a test to assert, since the values are equal. A useful check compares the rendered caption pixels of a composed bitmap before and after, confirming yellow text and a black shadow. It should also confirm that a save on API 29 still writes relative_path and a save on 28 does not. For sharing, the chooser intent should still carry both read and write URI grants. A build that compiles after the Color import is added confirms that the new names resolve.